Toggling the carbon light by right-clicking changes the block on the server, but clients are not told about the change, so players can keep seeing the old lit or unlit state. Every toggle should push that block's position to clients, and a test should check this.

I want the first-commit jobs test that toggles the carbon light to assert that clients get notified. The test already checks that `wCarbonLightOff` sits at 0, 64, 0 and that `rightClick` turns it into `wCarbonLightOn`. It says nothing about client sync, so a toggle that only swaps the block server-side still passes. The test `World` needs to record each block position sent to clients as a list of coordinates, probably through the stub behind the world's block-update call, so the test can compare it directly. That stub change still needs a look.

I'll assert the whole recorded list with `assertEquals` instead of checking that it is non-empty. That pins both the exact position and the number of notifications. I expect two entries for 0, 64, 0, probably one per toggle the test performs on the way to the final on state. The activation code for the light then has to send the update on each toggle, in both directions, or the count will come up short.